When two instances of RoundedCornersTransformation are built with different corner radii, they interfere: the most recently built one decides the radius for every instance. Each transformation should round corners using the radius it was built with, so that mixed radii across images render correctly.

Right now `radius` is a static field, and the constructor writes the density-scaled value into `RoundedCornersTransformation.radius`. Because the field belongs to the class, creating a second transformation with another radius silently changes the first one's corners. It shows up whenever two transformations exist side by side, for example a list using one radius and a header using another. Glide may run `transform` later, on a background thread, so whichever constructor ran last wins in a way that is hard to predict. The static `drawRoundedCorners` helper reads that shared field, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field, assign it through `this`, and make `drawRoundedCorners` an instance method so it reads the instance's own value. I could pass the radius into the static helper as a parameter instead. But the helper is private and only `transform` calls it, so an instance method is simpler.

I should check whether anything else refers to the static field. I also need to check whether the transformation's cache id includes the radius, so that Glide does not treat instances with different radii as the same. A test should create two instances with different radii, transform a bitmap with each, and confirm that each result's corners match its own radius.